In the run method of VerificaDocumentoEntradaApp, the Type variables used to deserialize the product list and the invoice list are named only by number. Their names don't say which list each one describes, so the parsing code is harder to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

Right now the run method builds a TypeToken for ArrayList of ProdutoDocumentoMovimentacao and stores it as listType2, then another for ArrayList of Fatura stored as listType3. The numbers carry no meaning. They probably came from copying, and anyone reading has to trace each one to its TypeToken to see which list it parses. The products list is parsed with a fresh Gson, while the invoices use the gson configured with the yyyy-MM-dd date format. That difference is easy to miss when the variable names say nothing.

I'll rename them after the element types, to listTypeProdutos and listTypeFaturas, and update the single use of each in the fromJson call right after it. The TypeToken construction, which Gson instance each call uses, and the rest of the flow all stay as they are. This is a pure rename of local variables, so nothing outside the method is affected. There's no new behaviour for a test to pin down. It only needs to compile, and existing deserialization of both lists should behave exactly as before.